The AditJobsTest helpers for finding on-screen views repeat themselves. The PIN entry and the mention-spinner lookups each hand-roll the same walk over the window for visible views of one type. Tests should get "the visible views of a given type, in order" in one consistent way, so new lookups don't copy the walk again.

Today enterPin builds a mutable list of EditText by calling find on the decor view with a lambda that keeps visible EditTexts and returns false. The private spinners() helper does exactly the same for Spinner. The only difference is the type being matched. I want one private inline function with a reified type parameter bounded by View. Its lambda can check `it is T` together with isShown, and the callers take the shown Spinners or EditTexts by index as before. Reified generics are the natural fit because the type check has to survive erasure. Passing a Class object would be clumsier at the call sites. I'll document that the result comes back in the order find visits the views, which the callers rely on when they index spinners 0 and 1 and PIN boxes by position.

Behaviour should not change. The filter still skips views that are not shown, and find still returns false from the lambda so the walk continues. The existing tests, mentionsChosenAreSentWithThePunch and the PIN flows, are the check: they should pass unchanged. Separately, layOut in JobTest now delegates to Host.layOut, which probably needs a quick look to confirm it measures and lays out the same way.